The track-list launched effect, the coroutine that asks TracksListScreenViewModel to load tracks for a path, is written against a set of short package names (core.Unit, coroutines.Continuation, functions.Function2, results.ResultChecks, suspending.SuspendBlock and similar). These do not match the Kotlin and kotlinx.coroutines runtime types the app actually runs on, and neighbouring files are already moving off them. I want this effect to use the real runtime types so it builds and links consistently, with no change in behaviour: tracks still load once, on a normal resume.

Today LoadTracksEffect extends SuspendBlock, carries a DebugInfo annotation and implements a raw Function2. Both of its bodies call ResultChecks.checkResult before calling loadTracks on the view model and returning Unit.INSTANCE: the one that builds a new instance with the continuation, and invokeSuspend. These names are the cause. They live in packages (core, coroutines, functions, results, scope, suspending) that do not match the kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines classes. Related files (the DAOs, VideoRepository, TracksListScreenKt and the preCache coroutines) are being pointed at those classes, so this one has to follow or the types will not line up across call sites.

Each name has a direct runtime counterpart. Unit becomes kotlin.Unit and Continuation becomes kotlin.coroutines.Continuation. The base class becomes SuspendLambda with DebugMetadata, and the scope becomes kotlinx.coroutines.CoroutineScope. The failure check becomes ResultKt.throwOnFailure, which keeps the same meaning: it throws if the resumed value is a failure, so loading runs only on a normal resume. I also parameterise the interface as Function2<Object, Object, Object>, the form PreCacheCoroutine and PreCacheYearsCoroutine are being given, so all the coroutine lambdas look alike. The DebugMetadata arguments stay as they are, with the same class string, file, empty line table and "invokeSuspend", because there are no suspension points.

Other files still importing the old packages need a look, because the split only goes away once nothing refers to them. A test should check two things. Calling invokeSuspend with Unit.INSTANCE calls loadTracks exactly once with the stored $path and returns Unit.INSTANCE. Resuming with a failure result throws and does not call loadTracks.